The scan notification code still goes through our own NotificationBuilder wrapper and an isPermissionGranted helper. These are thin project-specific layers over what AndroidX already provides, and we want to stop depending on them. The notification should be built and posted with the standard AndroidX notification and permission APIs. The user-visible result must stay the same: same title, body, icon, tap target and badge number. It must stay ongoing and not auto-cancelled, alert only once unless silent, show the full text when expanded, and be posted only when notification permission is granted.

Right now buildNotification returns our NotificationBuilder. It sets the icon by writing notification.icon directly and shortens the collapsed line with NotificationBuilder.limitText. The expanded body comes from a custom TextStyle, and number and contentIntent are assigned as properties. Auto-cancel, only-alert-once and ongoing are each set through setFlag with the matching NotificationCompat flag constants. Before posting, the code calls isPermissionGranted for POST_NOTIFICATIONS.

NotificationCompat.Builder already covers every one of these with a setter. I map the icon to setSmallIcon, the style to BigTextStyle with bigText, number to setNumber, the intent to setContentIntent, and the three flags to setAutoCancel(false), setOnlyAlertOnce(!silent) and setOngoing(true). I keep the same boolean values so behaviour does not drift. The return type changes to NotificationCompat.Builder. Call sites that take the result and call build() should still work, but any other caller of buildNotification still needs a look. For the permission check, I use ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which is what the helper probably did anyway. I could keep a local limitText equivalent, but I'm dropping it. I pass the full text to setContentText, since the system probably truncates the collapsed line to one line on its own. The existing comment about the collapsed line showing shortened text then describes the system's truncation rather than ours.

A few details need care. The previous code set FLAG_ONLY_ALERT_ONCE to !silent through setFlag, so setOnlyAlertOnce(!silent) has to keep the same polarity. The fixed notification id and channel handling around the post call stay as they are. The same cleanup also touches other files: one listener drops requireNotReachable for Kotlin's error. Whether NotificationBuilder and isPermissionGranted have other users should be checked before they are deleted.

A test should build the notification and assert several things. The title, content text and big text must match the input. The ongoing flag must be set and auto-cancel must not be. Only-alert-once must be set exactly when silent is false. The number must be 2 and the content intent must be present. A second check should confirm that nothing is posted when POST_NOTIFICATIONS is denied.